The code logs through a homegrown `Logger` facade, which appears under more than one package name and has several method names (`debug`, `log`, `logError`, `error`, `info`). The project should use Timber consistently, so log output goes through one standard, pluggable logging library.

In `UserMapFragment`, the active-order check picks the first order whose status is not `PRE_ORDERED`. It logs whether one exists through `Logger.debug` and then calls `homeViewModel.showScreen(MapState.ActiveOrder(...))` only when the order is non-null. The only dependency on `Logger` here is the import and that one debug call. I'll swap the call for `Timber.d` with the same message text and leave the showScreen logic alone. That is better than keeping the facade and making it delegate to Timber, because the facade's scattered method names are exactly the inconsistency I want to remove.

The same migration has to reach every other caller. I map `log`/`debug` to `Timber.d`, `error`/`logError` to `Timber.e`, and `info` to `Timber.i`. One `ErrorLogger` currently calls `Logger.log(t)`, so it goes to `Timber.d`. Its doc comment and the one that mentions `Logger.logError` still need a look so they match the new calls. Timber also needs a tree planted at app start, or nothing is emitted. That setup probably lives elsewhere and needs checking. There isn't much behaviour to test here, but a test could confirm that the active-order branch still triggers `showScreen` and that a planted test tree receives the debug message.